In the framework pages tests, the two download tests for the trade page repeat the same setup and polling almost line for line. That setup starts the frame, switches to the trade tab, finds the WebView, asks the bridge for tdxDownloadHelper with a URL, and waits for the page's "state":1 answer. Only the URL and the assertions differ between them. I want that shared flow written once, so each test reads as "download this URL, check this about the answer", and a fix to the waiting logic applies to both.

Right now downloadAskedByTheTradePageSavesTheServedFileAndAnswersThePage and downloadOfAFileWithoutExtensionAnswersThePage each call start() and tab("交易"). Each takes the first WebView under the main window's decor view and calls the bridge's tdxDownloadHelper with a JSON Url. Each then polls with waitFor until the last loaded URL, with backslashes stripped, contains "state":1. Finally each reads that unescaped URL back as the answer. The first test uses files/news/7.pdf under BASE_URL and the second uses files/news/readme. Everything else is identical, so the duplication is pure noise.

I'll pull the common part into a private helper that takes the URL and returns the cleaned answer string. The tests keep their assertions. The pdf test still needs the URL afterwards to check that the answer contains it, so it keeps url in a local and passes it in. The readme test can pass the concatenated URL inline. Asserting the onAns prefix is specific to one test, so it stays out of the helper. The helper only does the steps both tests share.

I considered a JUnit @Before, but other tests in this class probably don't want the trade tab opened, and the URL differs per test, so a parameterised helper fits better. This matches the clickPushAfterStart extraction being made alongside it in the push connect page test. Behaviour must not change: the same wait condition, the same backslash stripping and the same first WebView. Both tests should still pass, including the file-exists check on GetSdcardTmpPath()/7.pdf and the "filename":"readme" check.